The news feed intent helpers still reference Orbit's SimpleSyntax type and the extension functions imported from the simple syntax package. These no longer line up with the Orbit version we want to use. Migrate the feed screen's intent code so it builds against the current Orbit API.

ReloadDataIntent.runIntent takes a SimpleSyntax<NewsScreenState, NewsScreenAction> and reads intent.state to decide whether to bail out. The loading check is `if (intent.state.loading && forceReload.not()) return`. The same SimpleSyntax type is threaded through many sibling helpers: collectors, error handlers, and actions. Some of them also import reduce and postSideEffect from the simple package. The newer Orbit API probably exposes Syntax in org.orbitmvi.orbit.syntax, with state, reduce and postSideEffect available as members. I'll switch the type and the import, and drop the separate extension imports where they were used. Wrapping or aliasing the old type would only postpone the migration.

The type has to change consistently across every helper that receives the syntax object. That includes constructor parameters named intent or context. Otherwise the call sites in NewsFeedViewModel won't type-check, so the view model and the Orbit dependency version still need a look. Behaviour should be unchanged, including the rule that forceReload starts a second load alongside one already running. An existing reload test should pin that down: it should skip when loading is set and forceReload is false, and proceed when forceReload is true.